In the font loader, the field holding the total number of glyphs is named `text_size`. That reads like a font size in pixels rather than a character count. The misspelled `TextFomart` in the drawing base class is confusing in the same way. Both need names that say what they hold, so later readers don't misuse them.

OFont reads a header of rows, cols, max_w and max_h, and then a count of glyphs in the library, which it stores in `text_size`. That count has two uses. It sets how many pages there are (count divided by rows times cols, with one extra bitmap allocated for a remainder). It is also the bound of the loop that calls ReadFontHash once per glyph. Next to max_w and max_h, and with Paint's setTextSize in use elsewhere, `text_size` looks like a pixel size. I'm renaming it `char_count`, which matches the existing comment. In ODrawBase, `TextFomart` holds the result of paint.getFontMetrics(), so `TextMetrics` is the accurate name.

This is a pure rename. The read order, the integer division and the page + 1 allocation stay exactly as they are. Both fields are private or protected, so subclasses of ODrawBase that read `TextFomart` probably need updating too, and I still have to search for them. The compiler will catch any I miss. No behaviour test is needed beyond confirming that fonts still load and text still renders.